Notifications on newer Android versions never vibrate even though vibration is enabled on the channel. Also, a new notification can sometimes show text left over from an earlier message. Each notification should vibrate briefly and show only its own content.

When the notification channel is created, enableVibration(true) is set, but the pattern passed to setVibrationPattern holds only one value, 100. Android reads a vibration pattern as alternating off and on durations starting with a delay. A single value therefore means "wait 100 ms" with no on-phase, so the device stays still. Making the pattern start with a zero delay followed by 100 gives an immediate 100 ms buzz. That is the smallest fix that keeps the short pulse the code clearly intends, and I prefer it over dropping the pattern and falling back to the system default. Since a channel's settings are fixed once it is created, devices that already have the channel probably keep the old pattern until it is recreated. That needs a check.

The second problem is in the parsing branch for a non-null title. Before message1 is split on "@", msg is never cleared, so a value set while handling an earlier notification can carry over. msg is probably a field or is shared across calls, and I still need to confirm that. Setting msg to an empty string at the start of that try block makes each message start clean. A test should check that message1 without "@", handled right after one that fills msg, leaves msg empty. It should also check that the channel's pattern has a zero leading delay.